The wallet tests never check that each screen's bank-card picker can be shut with its own close control. The shared card-paying helper only waits for some popup to appear. Each picker should be proven closable, and grounded before a card is chosen, so a broken close or a missing picker gets caught.

Today payByTheFirstCard waits until Robolectric reports a latest popup window and then takes its content view. It never checks that this popup is really the card picker, and it never checks that the picker has a working close. I plan to make the helper take the picker's close id name first and obtain the view through cardPicker(close). That way every caller states which control closes its picker. It is better than keeping the bare popup lookup, because a stale popup could otherwise pass as the picker. In this file the ticket payment call becomes payByTheFirstCard("imageView", "recyclerView", "rightBtn").

The recharge flow also needs coverage of the picker being dismissed. On the wallet recharge page, tapping ima_yl and then 立即充值 should open the card picker. Tapping its close should shut it, and the test then goes on to WeChat pay as before. Every other caller of payByTheFirstCard in other test classes needs the new close argument. The tests pin down that each picker appears with its named close control, and that closing it leaves the flow usable.